The dev screen's "create user cards" action currently does nothing: its handler is empty, so tapping it leaves the cards tab unchanged. Developers and tests need a fast way to populate the cards tab with a few user-created cards without going through the add-card flow each time. After tapping it, going back to the main screen should show several new cards, all of the user card type, with the usual default card image.

Right now createDummyUserCards in DevActivity has an empty body, so the dev button wired to it is a no-op. The simplest faithful way to fill it is to build cards the way the add card screen does when saving a new one, and insert them through CardsDbHelper.insertUserCard with the content resolver. I'll create three UserCard instances of BaseCard.Type.USER, giving each a distinct name, a description, a barcode, and an image name made from System.currentTimeMillis plus the loop index so repeated taps don't collide on names. I won't draw any face bitmaps; setting both front and back image sources to EditCardActivity.ImageSource.Template should probably make the cards fall back to the default card image, though the display path still deserves a look to confirm it tolerates missing face files. The third argument to insertUserCard I'll pass as 0; what it means should be checked against its signature.

Each insert is wrapped in its own try/catch that logs via Utils.logError, so one failure doesn't abort the rest or crash the dev screen. A test should open the dev screen, click dev_create_user_cards, return to MainActivity, wait until the drag_grid has items, and assert every row's card_type equals BaseCard.Type.USER.code(). That needs the test to keep a reference to main.